Realm setup is split between two utility classes. Every place that opens the database, including BookmarkFragment, the dialogs, the download and history code and the tests, gets its configuration from AppUtils2, while other helpers live in AppUtils. Consolidate this so all callers rely on AppUtils alone.

BookmarkFragment opens its Realm in onCreateView with AppUtils2.getRealmConfiguration() and keeps it until onDestroyView. It imports AppUtils2 only for that call. The same AppUtils2 call appears at the Realm entry points in the other dialogs, fragments, listeners, download helpers and tests, and DownloadManagerHelper also uses AppUtils2.formatDate. Having two utility classes means two places to look. The configuration they hand out must stay identical, otherwise callers could end up on different database files or schemas. So I am moving all callers to AppUtils and not keeping AppUtils2 as a thin forwarder.

In this fragment the work is small. I switch the call to AppUtils.getRealmConfiguration() and drop the unused AppUtils2 import. Other code in the fragment probably already refers to AppUtils, but I still need to confirm it is imported or otherwise resolvable here. I also need to check that AppUtils actually provides getRealmConfiguration and formatDate, and that every remaining reference to AppUtils2 is found before it goes away. Existing Robolectric tests such as SettingActivityTest.history() and SuggestionTest.store() read and write through the same configuration. A test should pin down that data written in one place is visible from the others after the switch.